When the device language is Catalan, Basque or Galician, the comic opens in Spanish even though those versions exist. Only English and French are picked up from the system. The chosen language is also lost whenever Android kills the process in the background: the main screen comes back in Spanish, and the help screen can show the wrong strip. After leaving with Back and reopening, the thumbnail index does not jump to the page the reader is on. Readers should get their own language on launch, and should find their language and page intact when they come back.

Right now onCreate reads Locale.getDefault() only when savedInstanceState is null. It maps "en" to 4 and "fr" to 5, and sends everything else to 0, which is Spanish. When the activity is recreated, it leaves the static PilladaPorTi.idioma alone and trusts it to still hold the user's choice. That trust breaks once the process dies, because the static goes back to its initial value and the Bundle carries nothing to restore it. Ayuda has the same weakness. callMe stores the language only in a static field, because the intent has no extras, so a restored help activity reads whatever that static happens to hold. Separately, onCreate calls paginador.setCurrentItem(paginaactual) before indice is reassigned. The page listener calls indice.setSelection, so on a reopen that selection goes to the previous activity's gallery and the new one stays unsynced.

I want to keep the rule that a fresh start follows the system locale, so I am not reaching for persistent preferences. Those would make the choice outlive a real relaunch. I will extend the locale mapping with "ca" as 1, "eu" as 2 and "gl" as 3. On recreation I will read idioma from the saved Bundle, falling back to the current static if the key is missing, and onSaveInstanceState will write it out. For Ayuda, callMe will also put the language in the intent. onCreate reads it back with the static as the default, since the intent survives process death. To fix the index, I will move the setCurrentItem call so it runs after indice and its adapter are set, and update the listener comment that warns about this ordering. I will not save paginaactual myself. The pager probably restores its own position through its view state, and the test will tell me if it does not.

In the tests, the old locale test asserted that Basque falls back to Spanish. It now needs to expect 2 and talo_001_eu. A new test should do four things: set page 5 and rebuild the activity, then check that the new indice selects position 5; switch to Catalan with CambioIdioma(1); save state, then zero both idioma and paginaactual to simulate the process dying; and rebuild from the bundle. The expected result is talo_006_ca. In the Ayuda test, I will reset Ayuda.idioma to 0 right after callMe(actividad, 5) and still expect ayuda_ver_fr, which proves the language now comes from the intent.